Some local variables and parameters in the app start with a capital letter. Examples are the data-size string built while reading a server response in HomeActivity, and the speed, direction and tractor-number parameters in the marker helpers. That goes against the usual Java lowerCamelCase convention for locals and parameters, makes them look like types or constants, and sets off style warnings. They should follow the convention, and behaviour must not change.

HomeActivity has two response-reading loops. Each one declares a local SizeOfData. It is set to a formatted byte count via MarkerUtil.formatingDouble with the B suffix, or to a KB value when sizeData exceeds 1024, and per the comment it is never displayed. I rename it to sizeOfData in both places. I leave its computation alone, including the integer division sizeData / 1024, so that this stays a naming cleanup. Removing the unused variable is a separate decision. The same cleanup covers MarkerUtil. There Speed, Direction, TractorNumber and Highlighted become lowercase in getTooltipFormat and getDefImageMarker, and the Javadoc wording follows. Renaming a parameter does not affect callers because Java passes arguments by position.

Each rename has to reach every use within its scope, or the build breaks. So I need to check that no field or other local with the new name already exists in those scopes and would be shadowed. I leave ACC as it is. A compile should show that nothing was missed. Existing marker tests, such as the strict speed bands at 60 and 100, should still pass unchanged. No new test is needed.